When one seat collects seven flowers while another seat holds the eighth, the game freezes. The check for this win loops forever unless seat 0 happens to hold exactly one flower. Even when it does finish, it always records seat 0 as the seat the win comes from, and the turn decision that follows goes to the wrong seat. The seven-flower win should name both the winner and the seat holding the eighth flower, and the decision should go to the winner. This file should also build again against the renamed shared members.

Right now `hasCalledChow` walks the four seats looking for `melds[0][i] == 7`. When it finds one, it spins on `while (melds[0][0] != 1) ++i;`. That condition reads a fixed cell and never reads `i`, so the loop only ends if seat 0 holds exactly one flower. Otherwise the game thread hangs, and `i` keeps being incremented as well. Even when the loop ends, `claimFrom` is always set to 0, whoever actually holds the eighth flower. The method's own comment already describes the hang.

I want the method to do what it is meant to do: find the seat holding the single remaining flower. I'll scan a separate index `j` over the four seats for `melds[0][j] == 1`. If no seat has one, I return false instead of claiming a win. If one does, `activeSeat` becomes `i` and `claimFrom` becomes `j`. `j` can never equal `i`, because that seat holds 7. Returning false as soon as the first seven-flower seat has no partner is fine, because only one seat can hold seven of the eight flowers at once. I'll rewrite the doc comment to describe this new behaviour.

The two callers also need fixing. One passes `this.currentSeat` to `beginTurnDecision`, and the other passes a literal `0`. Both should pass `this.activeSeat`, which `hasCalledChow` has just set to the winner. Otherwise the decision can be offered to a seat that did not win. Later, the results bookkeeping reads `activeSeat == 0` and `claimFrom == 0` to tell a player win from a deal-in. So a correct `claimFrom` also decides which counter goes up when the player holds the lone flower.

Most of the other edits are renames this file has to follow. The shared members changed elsewhere, and the code no longer compiles against them. The input fields `Level.keyCode` and `Level.lastKey` become `targetX` and `targetY`, which matches how the other screens now check keys. `fadeStep()` becomes `clearTarget()`, and `getPendingState()` becomes `getState()`. The result screen opens through `changeLevel` instead of `onShowResult`, and soft-key labels through `getSoftKey`. `MainScreen.setCanvasMode` becomes `syncSettings`, and `courseTable` becomes `stakeTable`. The analyzer's `patternTable` is now `posisi`, and the overlay field's type is `ProgressBar`. The win counters in `Settings` now use the names `timer`, `coins` and `combo`. The main menu's statistics panel draws those same fields, so the stats show there probably stay consistent. I still need to check the rest of `Settings` to confirm each counter maps to the right name.

Because these are renames, the logic around them should stay the same: the same counters increment under the same conditions, and the same key values are compared. The one place to look carefully is `onShow`. It now checks `getState() == 2` together with `state == 5` and sets `Level.targetY = 82`. I should confirm that `getState` returns what `getPendingState` used to. The play screen also now resets `MahjongScreen.state` to 0 before each match, so this file's static `state` probably has to be public and named exactly that.

Tests should pin down the seven-flower win. In the first case, one seat has 7 flowers and a different seat has 1. Then `hasCalledChow` returns true, `activeSeat` is the seven-flower seat, `claimFrom` is the other seat, and `beginTurnDecision` receives the winner. In the second case, one seat has 7 but no seat has exactly 1. Then it returns false promptly instead of hanging. Tests should also cover a case where the lone flower is not with seat 0, since the old code would hang there, and check that the win and deal-in counters still change as they did before.